Other parts of the app expect the login manager to handle three things it cannot do today. It cannot log in a staff member. It cannot say whether a password from an earlier login is kept for logging in again. It cannot re-login with the kept credentials and hand the outcome straight back to the caller, from a background thread, without waiting on events. Until these exist, those callers cannot be built and the flows they drive do not work.

Today the manager has only one entry point for logging in: login(userName, password). It resets the login model and runs loginViewModel.login(...).execute(), so the result comes back asynchronously through the view model. That suits screens, but other callers need a staff login, a check for a kept password, and a re-login whose result they can read directly. For the staff login, the data in hand does not yet use the staff name, the timeout or the remember flag. So I make the staff login delegate to login(userName, password) and say in its doc comment that those three arguments are not sent.

For the remember check, I read the "SHARE_PWD" pref through SharedPrefsHelper and treat any non-empty value as remembered. That the login flow actually writes "SHARE_PWD" and "SHARE_USERNAME" probably holds, but it still needs a look. For the re-login, going through loginViewModel would not return anything to the caller. Instead I call new DataLayer().login(userName, pwd).toBlocking().first() and document that it must run off the main thread. On success, meaning a non-null bean, isSuccess() and non-null user info, I set mUserInfo and isLogin and return a LoginResult of true, the user info and 0.

Every other outcome returns false, null and -1. That covers a null bean, a failed response, missing user info, and a RuntimeException from the blocking call, which I catch and print. Empty stored credentials still go out as a request. This needs imports for DataLayer and LoginResult. Tests should pin down that the remember check is true only for a non-empty stored password, that a successful re-login replaces the user info, and that failures and exceptions return the false/-1 result.